On phones, the age-verification sheet breaks when the device is rotated while it is showing. After the activity is recreated, the sheet comes back with its title and its "cancel" button, but tapping cancel does nothing, so the user is stuck behind a modal they cannot close. What we want is that a rotated age-gate sheet never stays up in that dead state: either its cancel button still closes it, or the sheet is simply gone after the rotation. A regression test should hold this in place.

The age gate is shown through AgeVerificationDialogPresenter. It takes the modal model, an analytics Uri, the activity's support FragmentManager, an AgeGateDialogListener and a flag that I take to be the phone variant, and showAlert puts the sheet up. On rotation the FragmentManager recreates the dialog fragment from saved state. The presenter, the listener and probably the parsed modal are plain in-memory references handed over at show time, so the restored fragment most likely has none of them. That would explain the symptom: the sheet is drawn again but its buttons have nothing to call.

I could try to rebuild the listener after recreation. But it usually belongs to the old activity or screen and cannot be saved in a bundle. A simpler rule is to dismiss the sheet when it is restored from saved state, as BlockedErrorDialogFragment already does. There the check for savedInstanceState moves to the very top of onCreate, so none of the unset fields are touched before dismiss takes effect. The age-gate fragment probably needs the same early check. I still need to look at how its onCreate and onCreateView use the missing references, so that nothing dereferences them while the view is still being created and resumed before the dismissal.

The test should not depend on which of the two outcomes the fix picks. It parses an AgeVerificationModal through GsonManager with a title, a message, a confirm button and a cancel button, and passes a no-op listener. It shows the sheet with the phone flag set and checks that "Are you 21?" and "Not yet" are visible. Then it calls recreate, settles, and fetches the new MainActivity from ActivityHelper. If the view age_gate_modal_phone_cancel_button still exists, the test clicks it and settles. Either way it asserts that the button is no longer there, so it accepts both "dismissed on restore" and "cancel still works".

The failure message is the list of visible texts, which helps when the assertion fails. The test needs a static import of assertNull. It reaches the age-gate classes through fully qualified names, so no other imports change.